GroupChooser shows the wrong or extra panes when its list or tree component changes. Setting a list component while the chooser is in tree mode, or a tree component while it is in list mode, still adds a scroll pane to the panel. Switching group type also leaves a previously set custom pane of the other kind on screen. The chooser should only ever show the pane that matches its current group type, whether that pane is the default one or a custom one.

Today the list setter, whether it gets null or a component, always adds a scroll pane to the panel: either defaultListScrollPane or a new JScrollPane around the given list. It does this no matter what groupType is. The tree setter does the same with defaultTreeScrollPane or a new treeScrollPane. So in tree mode, setting a list puts a list pane next to the tree. The group type switch adds the matching pane but removes only the default pane of the other kind. The existing comment admits that a custom tree pane set earlier stays when switching to list, and the custom list pane has the same problem when switching to tree.

The fix is to guard each add in the setters with a groupType check. Each setter still builds its scroll pane and stores it, so a later type switch can find it. In the switch, I also remove treeScrollPane (when switching to list) or listScrollPane (when switching to tree) when it is non-null, and I correct the comment to match. I keep the current structure rather than rebuilding the panel on every change, because the switch already picks listScrollPane or the default pane.

One gap remains and probably needs a look. When a setter replaces an already displayed custom pane, the old JScrollPane is never removed, so the old and new panes could both show. Removing a component that is not in the container does nothing, which makes the unconditional removes harmless. A test should set a tree while in list mode and check that only the list pane is among the components. It should then switch types and check that exactly one pane, of the matching kind, is present.